The BrivaLin Dagger module no longer matches the shared BrivaLin builder. It imports a type name and passes argument labels that the builder does not use, so the module breaks the Android build. It needs to compile again against the shared API without any change in behaviour.

Right now the module imports `brivalin.BrivaLinInteractorBuilder` and calls `build` with the labels `coroutineExceptionHandler`, `publicDependency`, `view` and `earningsEventLogger`. The shared builder's class is probably `BrivaLinBuilder`, and its parameters are probably `interactorCoroutineExceptionHandler`, `dependency`, `presenter` and `analytics`. The sibling modules for EvveTro, PelnoVex and WeeklySummary are being moved to those same names, so this one should follow. The values passed stay exactly the same: the parent component's exception handler, locale stream, strings repo and earnings transparency analytics, plus the injected `httpClient`.

I could rename every use of the builder type in this file. Instead, I'll import `BrivaLinBuilder` under the alias `BrivaLinInteractorBuilder`, which keeps the call site untouched and matches the alias approach used for `PriveRixPresenter`. Because the arguments are named, each one must match the builder's declared parameter exactly, or compilation fails. Compiling this module against the shared build is the main check. After that, a quick test that the provider returns a `BrivaLinInteractor` wired to the given presenter and dependency would be enough.